Copying a monochrome bitmap into the writable mono raster goes wrong in two cases. Replace mode does not give a clean copy of the source: bits already set in the destination can remain. Narrow copies that fit inside one source byte come out wrong. Both should produce an exact copy of the source.

The replace case (mode 0) currently calls blitBitsReplace, a separate routine, while the OR case calls blitBits. The replace result should be the OR result drawn onto a cleared area. So I plan to zero the destination rectangle with fillRowBits(this.buffer, dx, dy, rw, rh, (byte)0) and then run blitBits. That leaves one bit-shifting path instead of two, at the cost of a second pass over the rectangle. blitBitsReplace probably becomes unused, and I still need to check whether anything else calls it.

Inside blitBits, the lastMask branch always builds bv1 from srcBuffer[m]. When srcBytesLocal is 0, the span lies inside a single source byte, and frontByte probably already holds that byte, so I use frontByte in that case. Tests should cover a replace blit onto a fully set destination, with set bits outside the span checked too. They should also cover blits narrower than eight pixels at unaligned source and destination offsets.